The token sync step that either reports a user cancellation or hands tokens to the delegate is hard to follow and no longer lines up with the named push-provisioning API. It calls single-letter members on the listener, delegate and VPToken, and imports a single-letter type whose meaning is unclear. It should use the API's readable names, behave exactly as it does today, and be reachable from elsewhere in the module rather than only from its own file.

Today TokenSyncAction has two paths. When cancelRequested is true, it maps c.CancelledByUser through ErrorMapper.mapApiFailure and looks up the listener with PushProvisioningHandler.getListener(owner). If there is no listener it returns silently; otherwise it calls listener.c. When cancelRequested is false, it builds a list whose first entry is a fresh CurrentDevice VPToken with a new VPDeviceDetail. That entry copies deviceToken.d(), e() and a(). It appends pendingToken only if it is non-null, then passes e(tokens) to owner.delegate.a. What c, a, d(), e() and the imported e mean is unclear from the names alone, which makes the code fragile to read and maintain.

I'll switch to the named members: onError on the listener, onInitSuccess on the delegate, and tokenStatus, provisionStatus and reason on VPToken, keeping them in the same constructor positions. Rather than renaming every use of e, I'll import VPCardProvisioningResponse under the alias e, the way ErrorCode is already aliased as c. This keeps the call site unchanged and matches ProvisionTokenLambda and ProvisionTokenListLambda, which get the same treatment. I'll also widen the class from private to internal, probably so it can be built from other code or tests in the module. The comment that still mentions d(), e() and a() deserves a look.

Behaviour must not move. A missing listener still drops the cancellation, and the current-device token still comes first. A test should check that onError gets the mapped CancelledByUser error and that nothing is called without a listener. It should also check the success list: one or two entries, the first being CurrentDevice with status, provision status and reason copied over.